The journal screen tests tap list rows by asking the adapter for a fresh, detached view and clicking it. A row the list never draws or shows can still "pass". Taps should go only through rows the list actually lays out and displays, so the tests show what a user can really reach.

Right now tapRow in JournalScreensTest calls list.getAdapter().getView(i, null, list), finds item_layout in that detached view and calls performClick. That view has no parent in the list and is never measured or laid out. So the click proves the adapter's listener works, but not that the ListView shows the row or that the row is visible. If the list stays empty or the row is hidden, the test still goes green.

I mean to take the row from the list itself through the shared ShellTests.drawnRow helper, and to call ShellTests.assertShown on item_layout before clicking it. The other shell test classes are moving to the same pair, and RecyclerView tests now measure and lay out their lists and then use findViewHolderForAdapterPosition. Using the same helpers keeps all the tests consistent. I will need the android.view.View import. The journal tests should then fail when a tapped row is missing or not shown, and pass as before when it is shown.